Some methods in CheckUtil still cast fields of generic Pair objects even though the Pair's type parameters already give those types. The casts add clutter and hide that the generics carry the type. Please tidy these spots so they read cleanly. Behaviour, including the merge long number used in error messages and the diff pair names, must stay exactly the same.

In the check that builds the merge long number, I read ctx.getEntity().p3 and cast it to String twice, once for the default value and once before passing it to EntityServiceHelper.getSecondLongNumber in company mode. In getDiffPairName, which takes a Pair<DiffModeEnum, DiffMethodEnum>, I cast p1 and p2 to their enum types before calling getName. Because getDiffPairName's parameter is fully typed, those casts do nothing. I think ctx.getEntity() also returns a typed Pair whose third element is a String, but I need to check that declaration. If p3 is typed as Object, dropping the cast will not compile.

I will just remove the casts. I won't add helper methods or change the Pair type, because the goal is only to make the existing typing visible. The outputs stay the same: the name alone for DiffMethodEnum.EMPTY, otherwise the two names joined with a dot, and the same long number in both modes. The existing tests on getDiffPairName and the merge error message should pass unchanged. At most I might add a case for the EMPTY branch and one for the formatted branch.